The code behind a remote client's file editors is hard to extend or split up. Selection-change handling and editor-model creation now live in separate places, but they can't reach what they need from the guest file editor manager: the session, the firing of selection events, and one shared description of the current selection. When a file can't be opened, the client gets no explanation. Whether editors may be built off the UI thread should also be decided in one place. The goal is cleaner boundaries, pluggable editor models, and visible feedback for files that can't be opened.

Right now `GuestFileEditorManager` keeps its `session` and `fireSelectionChanged` private. The selection-collecting logic, `collectSelectionChanges`, is an internal extension on the manager in another file, and it needs both: `session.project.messageBus` to get the listener, and `fireSelectionChanged` to dispatch. It also reads a `fileEditorProvider` field off the selection state, even though what it passes along is really a `FileEditorWithProvider`. That name is misleading, and it ties the extension to however the state happens to be declared inside the manager.

So I'm widening `session` and `fireSelectionChanged` to `internal`. That's just enough for same-module helpers, and nothing becomes public. I'm also declaring `SelectionState` at the top level as an internal data class holding the composite plus `editorWithProvider`, and the collector compares and forwards that field. Because it compares that field rather than the whole state, equality of `editorWithProvider` decides whether the provider changed, so the collector keeps firing only on real changes. The manager's `bind` call becomes `file.bind(...)`, which probably means the binding helper is now an extension on `VirtualFile`, and I still need to check that it exists in that form. `BackendFileEditorHost` gets the same treatment: its session is internal, it gains explicit accessors for the editor id and synchronizer, and it calls `getSelectedEditorWithProvider()` and `getAllEditors()` on the manager. Those need to match what the manager exposes.

Two small decisions are currently scattered or missing, and I want them written once. The first is whether composites may be built off the UI thread. That should depend on the session being remote and on the `IS_ASYNC_ENABLED_REGISTRY_KEY` registry value, read with a default of false, so local sessions never go async even if the flag is on. The second is telling the client that a file can't be opened. A warning notification titled with the file name, sent through `notifyClient`, with a bundle fallback text when there's no specific reason, covers that. I'm not scattering notification code at each failure point. A file-level `LOG` replaces whatever logger the manager used before, and I need to make sure it doesn't clash with a companion-level one.

On models, the host should ask the new creator extension point instead of hardcoding the logic. The default creator accepts providers that the registry's supported-editors list enables. For a text editor it binds the editor through `BackendEditorHost`, and for anything else it converts the component.

For tests, I want to check three things. Selection events fire only when `editorWithProvider` actually differs, not on repeated equal states. The async check is false for non-remote sessions whatever the registry says. And the unable-to-open notification falls back to the default message when none is given.